Buttons with compound drawables come out white unless the layout sets a drawable colour. When neither the normal nor the selected drawable colour is given, the icon should keep its own colours and not be tinted at all. Today the missing value is treated as a real colour, so coloured icons turn into white shapes. An explicit colour from XML, from the single-colour attribute, or from the public setters must still tint the drawables as before, white included.

Right now drawableColor and drawableColorSelected are read with getColor and a default of -1. When the button refreshes its drawables and there are at least four, it picks one of those two values based on isSelected(). It then always passes ColorStateList.valueOf of that value to TextViewCompat.setCompoundDrawableTintList. The trouble is that -1 is 0xFFFFFFFF, which is opaque white. So "no colour given" and "white given" look the same, and every untinted drawable gets painted white.

I can't fix this by comparing the stored colour against -1, because that would quietly drop a deliberate white. Instead I'll keep a separate boolean, hasDrawableColor, next to the colour values. It is true in the single-colour branch, where colorToSet feeds text and drawable colours alike. In the other branch it is true when customAttrs.hasValue reports either drawable attribute. setDrawableColor and setDrawableColorSelected also set it to true. When the flag is false, the refresh passes null as the tint list so the drawable keeps its own colours. The existing comment notes that setDrawableColor() only shows after the next refresh, and that stays true.

One edge case: if only the selected colour is set, the flag is true, so the normal state still tints with -1, which is white. That matches today's behaviour for that case. A test should check that a button with no drawable attributes gets a null compound drawable tint list. It should also check that an explicit white attribute, and a call to either setter, produce a non-null tint of the given colour after refresh.